ProfileTest's findList helper spells out the full names android.view.View and android.view.ViewGroup inline, while the other test classes import View and ViewGroup. The test sources should read consistently, so this helper should use the short names like its neighbours, with its behaviour unchanged.

Right now findList in ProfileTest takes an android.view.View and checks for android.view.ViewGroup using fully qualified names. It does this because the file imports EditText, ListView and Spinner from android.widget but does not import View or ViewGroup. The newer test classes, such as PostAdTest and RemainingScreensTest, import both at the top, so ProfileTest stands out. The fix is just to add the two imports next to the other android.* imports and switch the helper to the short names. I'm not renaming or restructuring anything. I'm keeping the recursion as it is: return the view if it is a ListView, otherwise walk each child of a ViewGroup and return the first ListView found.

Before adding the imports, I need to confirm that no other class named View or ViewGroup is already imported into this file, or the short names would clash. Since nothing about the behaviour changes, the existing ProfileTest tests that depend on findList are enough to show the helper still finds the list. This belongs with the wider import tidy-up across the test suite, including the unused imports being dropped from AccountTest.